The delayed foreground check in the broad-order recovery code keeps two manager instances in local variables named `mgr` and `mgr2`. From the names alone you cannot tell which is the serving manager and which is the broad-order manager, so the logic is easy to misread or get wrong when editing. Give these locals descriptive names. Behaviour, ordering and logging must stay exactly as they are.

After the one-second `ThreadUtils.postDelayed`, the block reads `ServingManager.getInstance()` into `mgr`. If the serving info is valid and nothing is being recovered, it records the served order and saves it to the serving cache, then returns. Otherwise it reads `BroadOrderManager.getInstance()` into `mgr2`. If that cache is available and the top activity is not blocked, it either posts a `BroadOrderStriveResult` for an expired cached order or calls `requestStrive` on the cached order. Both managers have cache-related calls, `getServingCache()` and `getCache()`. With the names `mgr` and `mgr2`, a reader has to trace back to the assignments to know which cache a call touches. That is the whole problem here: a naming problem, not a logic one.

I'll rename the two locals to `servingManager` and `broadOrderManager` and update every use inside the lambda. I'm deliberately not restructuring anything. I'm not inlining the `getInstance()` calls or caching `getCache()` in a local, because either would change when singletons and cache state are read, and the comment says that state is read at run time. The early `return@postDelayed` points, the condition order and the log text stay as they are. The locals are scoped to the lambda, so nothing outside this block changes. No new test is needed, but existing tests that cover the expired-cache path and the valid-serving-order path should still pass unchanged.